The paywall dialog still draws its colours and check marks from the older app.design helpers, while the rest of the dialog already uses the Comet theme. The feature bullets, the period cards, the header icon, the subtitle and the period toggle row can therefore drift from the app's light and dark palettes. The pricing cards also read prices by tuple position, which is hard to follow. I want the whole paywall to take its colours from the Comet theme and use the standard check icon, and the price cards to read prices by what they mean. Loading placeholders must keep working.

Right now this file mixes two styling sources. FeatureBullet and PeriodOption draw their check with CheckIcon from app.design. DialogContent tints the header icon and colours the subtitle with contentColors().secondary. The billing-period row gets its border from strokeColors().primary and its background from fillColors().secondary. Everything else already reads LocalCometColors and LocalCometTypography, for example the subtitle's caption style. So the paywall follows two palettes, and only one of them is the theme the rest of the app tracks.

The fix is to drop the app.design imports and map each use onto the Comet theme. contentColors().secondary becomes LocalCometColors.current.text.secondary. strokeColors().primary becomes border.primary, and fillColors().secondary becomes background.secondary. These look like the intended semantic pairs, but the shades may not match exactly, so the toggle row and the subtitle need a look in both light and dark mode. For the check I'll use Icons.Filled.Check. The file already imports Icons along with Close and Info from the material icons set, so no new dependency comes in. The glyph may differ slightly in weight from the old vector. The sizing doesn't change: the feature bullet's Modifier.size(16.dp) and the period card's 24dp-minus-4dp-padding arrangement stay as they are.

I could keep CheckIcon and only swap the colour helpers. But then app.design stays as a dependency for a single icon, and the file would still straddle two design systems. A local copy of the vector would only duplicate something Material already provides.

The pricing side is the other half. TierPricing reads prices?.proMonthly?.first for the monthly card. The annual card takes prices?.proAnnual?.first as its price and .second as its per-month caption, and the Max card reads maxMonthly?.first. Positional access means a reader has to remember which slot is which. The existing comment "second feeds the per-month caption" shows that this needs explaining. I'll read planPrice and monthlyPrice instead, which presumes that the Prices entries in app.browser carry those named fields. That type and any other readers of first and second probably need updating alongside. I'll also fix the comment that names proMonthly?.first. The "second feeds" line near the annual card is probably worth rewording too.

The edge case that matters is the placeholder. Prices is nullable, and so is each entry, so the safe-call chain still yields null before prices load, and PeriodOption keeps showing its placeholder. The monthly and Max cards still pass perMonth = null and keep the generic per-month caption. The Max card stays always selected. Only the annual card supplies a per-month figure. If monthlyPrice turns out to be nullable on its own, the annual card should fall back the same way it does when the entry is missing. That needs checking against the Prices definition.

For tests, I want the dialog rendered three ways: with prices null, with only Pro prices, and with all three tiers. The check is that the plan price lands on each card and that the annual caption shows the per-month value. The monthly and Max cards should show the generic caption. A screenshot check in light and dark themes should confirm that the toggle row's border and fill, the subtitle and the header icon tint all come from LocalCometColors and that the check marks still render at their sizes. The check images should still carry no content description, so accessibility services read only the text.